When a player holds a stack of several rename keys on the cursor and uses one on an item, the whole stack vanishes. Using a key should consume exactly one, and the rest of the stack should stay on the cursor.

Right now the key handler in InventoryClick cancels the swap and calls setItemOnCursor(null). That wipes the cursor no matter how many keys are stacked there. The comment says the key is "consumed", but in practice the whole stack goes. The rejection paths, such as the blacklist check, then hand back what the code treats as a single key, so the extra keys are probably lost on those paths too. Those paths still need a look to see exactly what they return.

The fix is to decrement the cursor stack's amount by one. I then put the stack back on the cursor only if it is still non-empty, and clear the cursor otherwise. That leaves the single-key case as it is today. I'll update the comment to match.

The test should give a key, force the cursor amount to 3, and click a target. It then needs to check that the cursor shows two keys with the "§6Rename key" name. For that the test base class has to expose the server as a field, so tests can reach the player.